Room view events that arrive off the main thread are not handled when they are sent. They are queued to run later, so their order can change against events sent directly from the main thread. The view model should apply each event immediately and in the order it receives them.

Today `processInput` checks whether it is running on the main looper. If it is not, it posts itself to `mainHandler` and returns at once. The caller therefore cannot rely on the `RoomViewEvent` having taken effect when the call returns. An event sent from a background thread can also be overtaken by one sent later from the main thread, which is handled straight away. Multi-party scenarios, such as a second remote client joining alongside bob, probably make this reordering more likely. I am removing the thread check, the handler and the now-unused `Handler` and `Looper` imports, so that the `when` over the event runs directly on whichever thread calls it.

The risk is that work once forced onto the main thread may now run elsewhere. I still need to check how `updateState` publishes to its `MutableLiveData`, because `setValue` off the main thread would throw and `postValue` would not. I also need to check whether `roomManager` and `audioSwitch` accept calls from any thread. A test should send events from a non-main thread and confirm that they take effect in the order sent, before `processInput` returns.